The pay-confirm click handler reads the transaction password and the SMS verification code into locals named `editable` and `editable2`. Those names say nothing about what the values are. That makes the validation checks and the request building hard to follow and easy to mix up. The handler should read clearly, and its behaviour, messages and request fields must stay exactly the same.

In `onClick`, the handler pulls text from `passwordInput` and `verifyCodeInput` into two strings with generic names. It checks that the first is non-empty, then that the second is non-empty and at least 4 characters long, showing a dialog message for each failure. When everything passes, it shows progress, puts the `sha1Hex` of the first string under `payPwd` and the second string under `checkCode`, and sends a `ServiceRequest` with `PayConfirmResponseHandler`. The risk here is readability only. With `editable` and `editable2`, it is easy to hash the wrong value or compare the wrong field's length. That kind of mistake would not stand out in review.

I am renaming the two locals to `password` and `verifyCode` and updating every use. I am deliberately not touching logic: the order of checks, the `< 4` length test, the message strings, the `strArr` keys and `seqNumber` all stay as they are. Restructuring the request-array building is tempting, but it belongs to a separate change. Both variables are local, so nothing outside this method is affected. A test, if one is added, should confirm that `payPwd` receives the hash of the password input and that `checkCode` receives the raw code.